The save handler in the workout entry screen builds the intent that opens the workout summary under the meaningless name intent20. That makes the code harder to read and maintain. The variable should have a descriptive name, and behaviour must stay exactly as it is.

When the user saves, the handler writes the workout with Util.SaveObject and clears the create-workout parameters through App.setCreateWorkoutParameters(null). It then builds an Intent for WorkoutSummaryActivity with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TOP, adds the extras "cameFrom" = "save" and "type" = workoutType, starts the activity and returns true. The only problem is the local name intent20, which says nothing about what the intent is for. It is probably a leftover numbering scheme. I am renaming it to summaryIntent so it matches its target activity.

This is a pure local rename inside one method. The flags, extras, order of calls and the existing CLEAR_TOP comment stay exactly the same, and nothing outside the method refers to the variable. No new test is needed. A check that saving still opens the summary screen with "cameFrom" set to "save" and the right type is enough.